Kotlin callers still reach the server config singleton through ServerConfig.getInstance(), which reads like Java and is inconsistent with idiomatic Kotlin property access. Callers should get the singleton as a property, ServerConfig.instance, everywhere it is used: search dialogs, view models, activities and adapters. Config values and behavior stay the same, and call sites read uniformly across the codebase.

In SearchAreaDialog the hot-city adapter is filled from ServerConfig.getInstance(). On the domestic tab (tabPosition 0) it calls getHotCityData with 1 when pageType is 1 and 0 otherwise. On the abroad tab it calls getAbroadHotCityData. The same accessor appears in many other places: the travelPlanCountLimit checks in DetailTripViewModel, EditPlanViewModel, SmartCreateNeatenViewModel and AddCollectActivity, the feedback and share URLs, groupChatEntry, chatLinkRegularList, travelAlbumLimitData, and others. ServerConfig is meant to expose its singleton as a Kotlin property named instance, so every caller has to switch to ServerConfig.instance. A Java-style getter left at any call site would either fail to compile or keep the old style around.

I'm doing this as a mechanical, project-wide replacement. I'm not wrapping the old method in a deprecated shim, because keeping both forms would defeat the point of having one uniform access path. None of the member calls change. The pageType branching, the trimmed keyword handling and the notifyDataSetChanged order all stay as they are. Any remaining Java callers still need a look, since a Kotlin property may surface to them differently. No new test logic is needed. A build that compiles with no getInstance references left, plus the existing limit and hot-city checks still passing, confirms that behavior is unchanged.